The view binding classes, such as the store item card binding, implement an interface named b2.a_2 whose root accessor is called b(). They look up children through an unclearly named helper, sj.a_2.g. That means they cannot be passed to code that expects the standard AndroidX ViewBinding, and reading them is harder than it should be. These bindings should satisfy the standard ViewBinding contract, expose their root through getRoot(), and find children the standard way. How bind succeeds or fails must not change.

Today StoreItemCardBinding implements b2.a_2 and overrides b() to return the root ConstraintLayout. Its bind method walks through four ids: the cover, the description, the name, and the name group CardView. Each lookup goes through sj.a_2.g(id, rootView) with an explicit cast. If a lookup returns null, the code breaks out of the labelled block so the failure names the id that was missing. The other bindings follow the same pattern, so I want to move them all together. I will switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and replace each lookup with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips in that call.

I prefer that helper over calling rootView.findViewById directly. It is the standard companion to ViewBinding, and its generic return type lets me drop the explicit casts. The casts still matter, though. The comment on the cover says a wrong type throws ClassCastException rather than the missing-view error. Assigning the generic result to a typed local still inserts a cast, so the cover, text views and CardView keep that behaviour. A presence-only check like those in DialogLoginBinding compares against null without a typed local, so it would no longer check the type. That is a small behaviour change, but it does not affect this file.

Callers of b() elsewhere probably need to move to getRoot(). I also still need to confirm that the androidx.viewbinding dependency is on the classpath. Tests should pin down three things: getRoot returns the root, a missing view still fails with the first missing id in lookup order, and a mistyped cover still throws ClassCastException.